Looking up a region by its code often returns nothing, because only the first cached region is checked, and it is compared by ID rather than by code. Saving a region as disabled also leaves the old copy in the cache. Lookups should find the right region, and disabled regions should stop being served.

In the cached lookup, the code sets an index to zero and runs a single `if` in place of a loop. So only element 0 of the language's list is ever examined, and it is matched with `getId()` against `regionCode`. A region whose code differs from its ID, or that sits anywhere but first, falls through and leaves `region` unset. I'll turn this into a real loop over `regionList` that matches on `getCode()` and stops at the first hit. On save, `internalAddToCache` runs only when `isEnabled()` is true, so a region that has just been disabled stays cached. I'll add an else branch that calls `deleteFromCache(region.getId())`. That method probably takes the ID, but its signature still needs checking.

The list getter reads `allAvaliableRegions` without holding the lock the other paths take, so I'll wrap the read in `synchronized` on the same map. It still returns the live list, as the comment there says, so callers that iterate it can still race with writers. I'm leaving that alone here. Tests should cover a lookup that hits a non-first element, a lookup where code and ID differ, and a save that disables a cached region so that a later lookup misses.